The terms and conditions screen still uses the old app toolbar and an unclear wrapper around its content padding. Move it onto the shared design-system top bar and the current back-button API. The HTML text should keep its padding and stay clear of the system navigation bar, matching how the opt-in footer now handles it.

Right now `TermsAndConditionsScreenScaffold` builds its bar with `TopAppBar` from `app.toolbar`, passing a string-resource title and a navigation icon. That icon is `TermsAndConditionsScreenBackButton`, which calls `BackButton(onBackPress = ...)`. In `HtmlContent`, the `AndroidView` modifier is `Modifier.padding(paddingValues)` wrapped in `Y_2.b(...)`, followed by `.padding(16.dp)`. What `Y_2.b` does is unclear from its name. The opt-in footer is getting the same swap to `navigationBarsPadding()`, so it probably applied the bottom inset. I want that spelled out with the standard modifier and no dependency on `C.Y_2`. The bar moves to the design-system `AppTopBar`, and the back button's callback is now named `onClick`, so the call site has to follow.

The order becomes: scaffold padding, then navigation-bar padding, then the 16dp around the text. The existing comment only mentions scaffold padding followed by 16dp, so it may need a small update. One edge case needs a look: if the scaffold's `paddingValues` already include the bottom system inset, the inset gets counted twice. A test should check three things. The title renders. A back tap calls `onBackPress` exactly once. The HTML text ends above the navigation bar in edge-to-edge mode, with both gesture and three-button navigation.